The splash screen's consent listener builds and reports form errors with two unclear types. The error builder is `p0_2`, whose build method is `a()`. The error it produces is `mm0`, which comes from a Google ads internal package. A reader can't tell from the code that these values are consent form errors. The listener also ties the app's consent handling to a package path it has no business relying on. I want the listener to use consent-specific error types with readable names that live in the app's own consent package. Runtime behaviour, messages and error codes should stay exactly as they are.

The listener reports form errors in three places. When there is no form data, it creates a `p0_2` with "No available form can be built." and code 3, calls `a()` on it, and passes the result to `onConsentFormLoadFailure`. When showing the form fails, it creates the same kind of value. That happens if the show flag was already set, with one of two messages depending on `consentForm.l`, or if the dialog window is null. It then calls `a()` and starts the download only if the consent status is 3. The failure callback takes an `mm0` from `com.google.android.gms.internal.ads`. None of these names says what the value is. The callback signature also reaches into an ads-internal package for what is really the consent layer's own error type.

I'll rename rather than wrap. The consent package already holds `ConsentFormLoader` and the listener interfaces, so the error type and its builder belong there as `consent.FormError` and `consent.FormErrorBuilder`. The builder's `a()` becomes `build()`. One alternative is to keep `mm0` and only add comments. That would leave the dependency on the ads-internal path in place, and every other reader would still have to work out what the type means. Another is a thin adapter around the old types. That doubles the number of types and leaves the real ones unnamed. A straight rename keeps the constructor shape of a string and an int, so every call site stays a one-word swap.

This file is only part of the change. `OnConsentFormLoadFailureListener.onConsentFormLoadFailure` probably declares the `mm0` parameter itself, so it has to move to `FormError` together with this override, or the override won't compile. Every other caller of `p0_2` and its `a()`, and every implementer of that listener, also needs a look. The imports here drop `mm0` and `p0_2` and add the two consent types. `f4.m0_2` and `f4.g_2` stay as they are. In the show path, `formError.build()` is still called and its result discarded. That matches what `a()` did, so any side effects the builder has are unchanged.

For tests, I'd pin down the behaviour a rename could accidentally break. A null `consentFormData` should deliver a `FormError` with code 3 and the exact message to the failure listener. Calling show a second time should produce the "only be invoked once" error, or the loading message when `consentForm.l` is true. After a show error, `startDownload` should run only when the consent status equals 3. The load-failure callback should still call `checkPrivacy`.